The private field in IniReader that tracks the name of the section being parsed is misspelled as "currentSecion". That makes the code harder to read and search. It should be spelled correctly, and parsing behaviour must not change at all.

In IniReader, the private transient field currentSecion holds the name of the section most recently opened by a line matching the bracket pattern. The section-header branch assigns it and then uses it as the key when the fresh Properties object goes into sections. The misspelling is the only problem. It costs a moment to read and makes the field hard to find by searching for "section". I'm renaming it to currentSection everywhere it appears: the declaration, the assignment from replaceFirst, and the sections.put call.

The field is private, so code outside this class probably can't reach it. Still, I'll grep the project to be sure nothing refers to the old name, for example through reflection or in a subclass. Because the field is transient, no serialized form depends on the name. A test doesn't need anything new. The existing parsing tests, if there are any, should pass unchanged, covering section headers, repeated sections and keys split at the first '='.